In the volume snapshot dialog, ticking the read-only box has no effect: on Unix the snapshot is taken without the read-only setting. Also, when the server refuses the snapshot, for example because the name matches another volume, the dialog closes as if the job had succeeded. The read-only choice should be honoured, and a refused snapshot should keep the dialog open so the user can correct the input.

Today performOperation builds a VmVolumeSnapshot, lets the action configure it, and sets the snapshot name only when the OS type is not Windows NT. It never reads cbReadOnly, so the operation goes out without readonly. I'll set it from cbReadOnly.isSelected() inside that same non-Windows branch. The comment already says Windows doesn't take the name, and the read-only box probably isn't set there either, so I'll widen the comment to cover both. Second, the catch for XError calls Bug.warn and swallows the error. The caller probably treats a normal return as success and closes the dialog. Rethrowing after Bug.warn lets the error reach the caller the way other exceptions already do, and the javadoc needs to say so.

A test should run snap start first so there is a snapshot plex. It then opens the snapshot dialog, ticks read-only and checks that the logged operation carries readonly=true along with the object and snapshot name. Next it enters the name of another existing volume, dismisses the error message and asserts the dialog is still showing.